The first tutorial page no longer builds against the shared ads library. The button color presets, the native ad font settings and the navigation helper now present themselves differently from what this fragment expects. The mood tutorial is being assembled as a reusable library flow with a third page and a shared activity, so this fragment has to compile against the library again and keep the same look and navigation.

Today the fragment builds its three button color sets from ButtonColors.defaultColors(), nextColors() and nativeColors(). It configures the native ad view by assigning titleFontRes and bodyFontRes as properties. In the navigate-to-second-page lambda it calls actionTutorialFirstFragmentToTutorialSecondFragment(index) as if the directions object were the receiver. The library side has probably moved to explicit factories (createDefault, createNext, createNative) and Java-style setters for the fonts. safeNavigateTo probably now hands the directions in as the lambda parameter rather than as a receiver, which is why the bare call no longer resolves. I will switch to the factories, call setTitleFontRes and setBodyFontRes with the same host font values, and call the action through `it`. I will not add a local wrapper, because matching the library's API keeps this page in line with the new last page and the activity base. The colors, the inset values and the 1500 ms delay before navigating stay exactly as they are.

The other fragments are moving at the same time. The second page now reads mood names, icons and labels from TutorialData instead of MoodHelper. TutorialData's third array entry now uses the hopefull array instead of repeating the happy one. Any other callers of the old ButtonColors names probably need the same rename. A test should check that tapping a mood on the first page still reaches the second page with the right index after the delay. It should also check that the native ad still gets the host's fonts and button drawable.